Several core classes in the solvato package still have numbered working names: FileArchiveTree2, PlayerController2, MainWindow2, FadingPanel2 and PlaylistPanel2. These names say nothing about what the classes do, and they make the MIDI action maps hard to read and maintain. The classes should get descriptive names that match their roles. Every controller action map, including the Hercules DJ Console Rmx2 mapping, has to keep compiling and behave exactly as it does now.

The Hercules Rmx2 action map imports FileArchiveTree2 and PlayerController2. It uses PlayerController2.getInstance().player1 and player2 to set up the level timer and its listeners. In the tree-navigation action it declares the result of FileArchivePanel.getInstance().getFileArchiveGroupsTree() as FileArchiveTree2 before handing it to ControlFocusPolicy. The classes are being renamed across the project: the tree becomes FileArchiveGroupTree and the controller becomes DualPlayerController. This file is only a consumer, so it needs the matching import, type and static call changes and nothing else. A subclass or alias kept under the old name would leave the numbered names around and defeat the point, so I update every reference directly.

The same rename reaches the other action maps. The EKSXP10 map also needs MainWindow2 changed to MainFrame. The Radius1000 and DenonHC4500 maps need FadingPanel2 changed to FadingControlPanel, and the Denon map needs PlaylistPanel2 changed to WaitListPanel. I keep the members reached through the renamed types unchanged here: getInstance(), player1, player2 and getFileArchiveGroupsTree(). This file imports SoundPlayer twice; that duplicate is harmless and I leave it alone. There is probably no behaviour to test. A full compile of every action map, plus a search for leftover references to the old names, is the real check.